The booking screen is out of step with the rest of the driver app. It still calls the network client, stored settings, date parsing and progress dialog through unclear names that the surrounding screens no longer use. As a result it does not line up with the shared helpers the other activities rely on. Its error logs for date problems are also tagged with the trip-history screen. And after the scheduled trips load, the per-trip message marks are not brought up to date. The screen should use the same helpers as its neighbours, log under its own name, and show current message marks once the list arrives.

The activity talks to the backend in four places: cancelTrip, loadScheduledTrips, startTrip and rejectTrip. Each one builds the client with ApiClient.getClient().b(ApiService.class), wraps the JSON with makeRequestBody, and calls w(...) with a cl.d_2 callback. That callback has methods named b and a, and it reads the body through response.a(). Provider id, session token, trip id and the call-masking switch come from AppSettings. Dates go through parseHelper.serverDateTimeFormat and dateOnlyFormat. Progress uses DialogUtils.showProgressDialog and dismissProgressDialog. The other screens being moved over, such as ShowReferralActivity and ScheduleTripFragment, now import retrofit2.Call, Callback and Response, and take ApiClient, ApiService, AppLog and DialogUtils from the api and utils packages. So this file has to speak the same vocabulary, or it stays an island nobody can read or build against.

The mapping is mechanical. The call type becomes retrofit2.Call, b becomes create, makeRequestBody becomes makeJsonRequestBody, and w becomes enqueue with a retrofit2.Callback whose onResponse and onFailure replace b and a. response.a() becomes response.body(). AppSettings reads go to preferenceHelper, with getTripId, getProviderId and getSessionToken. The server-call check in contactCustomer becomes getIsCallMaskingEnabled, which is what that flag actually governs: masked calls go through cancelTrip, otherwise dialPhone. parseHelper becomes parseContent, with webFormat and dateFormat. The progress dialog calls become showCustomProgressDialog and hideCustomProgressDialog. I keep each request's fields, order and branching exactly as they are. That includes the condition in the ongoing-card check and the rule that the dialog is closed only when parseContent.isSuccessful(response) passes.

compareScheduleTimes and groupTripsByDate both catch ParseException and log under TripHistoryActivity, which sends anyone reading logs to the wrong screen. Those two tags should be BookingActivity. I'm not changing the tag in cancelTrip's onFailure in this pass.

The one behavioural change is in loadScheduledTrips' success branch. Right now it rebuilds the adapter and then calls setListVisible(true). That call is redundant, because groupTripsByDate already ends with setListVisible(!displayedTrips.isEmpty()). Forcing it true afterwards would also override the empty case. The real gap is that the message marks shown on each trip depend on the trips being present, and nothing re-reads them after a fresh load. So after setting the adapter I re-run the two database reads, database.g and database.c, passing the activity. Their single-letter names are unclear and deserve a look, but they are what the screen uses for that data. The obvious alternative is to keep setListVisible(true) and refresh marks elsewhere. I reject it because it leaves the empty-list case wrong, and it refreshes marks before the trips they attach to exist.

Edge cases: an empty scheduled list should now show the no-booking text, not an empty visible list. A non-success body still hides the list and shows the error toast. A response that fails isSuccessful leaves the progress dialog up, as before. rejectTrip still reloads through loadScheduledTrips, so it picks up the database refresh too. The callers of these helpers need checking: BaseActivity probably has to expose preferenceHelper, parseContent and database, and DialogUtils and ApiClient need the renamed methods.

A test should check the following. A successful load with trips sets a new adapter, shows the list, and triggers the database re-read. A successful load with no trips leaves the no-booking text visible. A non-success body shows the error toast with the list hidden. contactCustomer routes to cancelTrip only when call masking is on. The request bodies still carry trip_id, provider_id, token, is_provider_accepted and is_request_timeout with the current values.